Rotating the phone while on the OTP verification step of the profile screen breaks it. The restored screen ends up with more than one OTP form. Turning the device should leave exactly one OTP form, and the code the user received should still verify.

The sticky profile event is handled by storing the profile in the presenter's pendingProfile. If the profile has a phone, it then calls showOtpFragment with the country code and number joined together. On rotation the activity is recreated, and the fragment manager restores the OTP fragment on its own. The sticky event is also delivered again, so showOtpFragment runs a second time and the container gets a second OTP form stacked on the restored one.

One option is to skip the handler when there is saved state, but pendingProfile lives in the presenter and still has to be refilled after recreation. So I keep the assignment to pendingProfile unconditional. I skip only the navigation, and only when findFragmentById on fragment_container already returns an OTPFragment, with a comment explaining why. That leaves the phone and no-phone branches as they are on a fresh start. The test should save the instance state and rebuild the activity from that bundle. It should then assert that there is exactly one fragment, wait for the restored fragment's presenter to have its otp request answered, and enter the sent code to confirm it verifies.